The generated GraphQL query classes in app.graphql3 are hard to read and maintain. RecentViewsQuery reads its list through an opaque reader method named e. Its field definitions are spelled out as long positional ResponseField constructor calls. Other query classes in the package use similar cryptic names. I want these classes to use the readable Apollo API throughout, so the parsing and field setup can be understood and changed safely, with the same parsing behaviour as today.

Today RecentViewsQuery's responseFieldMapper calls reader.e with Data.FIELDS[0] and RecentViewsListReader. It then uses !! on the result and maps each element with it!!, so a null list or any null entry throws instead of producing a partial Data. The companion FIELDS arrays build ResponseField through the raw constructor. One is a LIST field "getRecentViewsById" whose userId argument binds to the operation variable through the kind/variableName map, with nullability false. The other is a FRAGMENT field "__typename" with an empty map, false and an empty list. None of this is wrong, but e says nothing about what it does, and the six positional arguments hide which one is which. I am switching to readList and to the named factories forList and forFragment, and adding the QueryOperation import from app.graphql. The sibling query files get the same treatment so the package is consistent.

The risk is changing meaning while renaming. The forList call must keep the same response name, field name, argument map and false flag. forFragment takes no argument map, and I am assuming it defaults to the same empty map and false flag the constructor got today. That needs a check against the factory's definition. The !! and map { it!! } stay exactly as they are. A test should parse a sample getRecentViewsById response and assert the same Data as before. It should also confirm that a null element still throws NullPointerException.